The history activity has small code-hygiene problems that trigger IDE and lint warnings. There is an unused import, a redundant cast on a view lookup, a reader declared as null and then assigned straight away, and a map that is created and thrown away inside the record-parsing loop. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In onCreate, progressView gets the result of findViewById cast to View. The cast does nothing, because the field only needs a View. In the download code, the BufferedReader `in` is first declared as null and then assigned on the next line, so declaring it with its initializer says the same thing more clearly. Inside the loop that splits each record, `new HashMap<String,String>()` is built as a bare statement and never used. It is probably left over from an earlier way of holding entries before HistoryEntry existed. It only allocates garbage once per record that has at least nine fields, and it is the only reason java.util.HashMap is imported.

I remove that dead allocation and the import together, drop the cast, and merge the reader's declaration with its assignment. I leave the typed casts such as TextView and ViewGroup alone, because those are still needed. None of this changes control flow. The length check on parts, the title format and the timeouts stay exactly as they are. I would check that nothing else in the file uses HashMap before removing the import. A test only needs to confirm that parsing a sample record still produces the same HistoryEntry title and balls as before.